The generic three-slot holder in app.utils is named after page statistics. It is in fact used everywhere for unrelated triples: sync-pair lists, DBRef id/db/collection parts, aggregation stage pages, scope combo options and batch sizing figures. The misleading name makes call sites hard to read. Please give the type a name that says what it is, a general mutable triple, and keep behaviour unchanged.

In SyncViewContainer, collectSyncPairs builds three lists: the sync rows, items with a source but no target, and items with a target but no source. It returns them packed into a PageStats. copySelectedItems then unpacks first, second and third with casts. Nothing about that is page statistics. The same holder carries the DBRef parts from getDbRefParts, the stage strings and enabled flag in AggregationCollector, and the scope entries in the dialog listeners. Only BatchSizing.toPageStats really uses it for stats. The name leaks one caller's meaning into every other caller. I want a plain structural name, MutableTriple, that fits all of them. I am not adding purpose-specific classes per caller, because that would touch the cast-heavy unpacking everywhere and change behaviour surface.

This is a rename only. The fields first, second and third and the constructor arguments stay as they are, so the casts in copySelectedItems keep working. Every import, declaration and construction site must move to the new name. That includes the DataManagerHost interface and its AppController implementation, the Triple copy constructor, and BatchSizing with its PagedBatchTask and QueryReader callers. I'll leave BatchSizing.toPageStats named as is, since it still produces stats. A compile of the whole project is the real check. A small test can pin that collectSyncPairs still places rows, sourceButNoTarget and noSourceButTarget in first, second and third.